On the station (电台) tab, each radio row's play button only reflects taps made inside that tab. If playback is paused, stopped or started from anywhere else, such as the notification, another screen or another radio, the rows keep showing the old state. A station can look as if it is still playing after a pause elsewhere, or a radio started elsewhere never shows as playing in its own row. The rows should always match the real player: nothing marked as playing after a pause, and only the row of the radio actually playing marked.

Right now MainActivity creates the BroadCastFragment as a local in onCreate, passes it the activity and xmPlayerManager through setMainActivity, and keeps it only in the fragments array. The tab's play icons change only through the fragment's own click handling. Nothing listens to the player itself, so any pause, stop or start that does not come through a row tap leaves the icons stale.

I want one place that hears every player state change and pushes it into the fragment. The fragment already has refreshViewState(isPlaying, name), which takes a playing flag and a radio name. So I'll make the fragment a field and register an IXmPlayerStatusListener on xmPlayerManager right after creating it. On onPlayStart, onPlayPause and onPlayStop it re-reads the player and calls refreshViewState. The name comes from the track the player holds, getTrack(getCurrentIndex()).getTrackTitle(), which is what the existing test helper already treats as the playing radio's name. If there is no track I pass an empty string so no row matches. The other callbacks (buffering, progress, sound switch, errors) don't change which row is playing, so they stay empty, and onError returns false. I prefer hosting the listener in the activity, where xmPlayerManager lives, over having the fragment register its own. The fragment may not have its views yet, and the activity already owns the player wiring. I should still check whether refreshViewState copes with being called before the fragment's rows exist. I also need to check whether the listener should be removed in onDestroy, since leaving it registered could leak the activity.

Edge cases: a pause must clear every row even though a name is still known, so the isPlaying flag has to be what decides. A radio started elsewhere whose name matches a row must light up only that row and no other. And the track lookup can return null, which the empty-name fallback covers.

The test should tap a row to play, pause through XmPlayerManager directly, and assert that no row shows the ic_voice_play icon. A tap on the row should then resume the same station. Playing a Radio named after another row's title through playActivityRadio should mark exactly that one row, as "row/name", and nothing else.